On the new-house details screen, the banner tab strip only appears when the indoor-pictures request succeeds. If that request fails, no tabs show at all, even though the main image and the other picture categories could still be shown. The tabs should appear whether or not that request succeeds.

Right now, in NewHouseDetailsActivity, the callback for the indoor-picture request appends t.data to houseRoomInPics and only then calls initBannerTab(). Its onError does nothing. So a failed request leaves the whole tab strip unshown and unwired, even though initViews() has already put the main image into the list and other categories may return fine. A successful response with null data also throws at the `!!` before the call is reached, so that case loses the tabs too.

I want initBannerTab() to run once this category has answered, success or failure. That means moving the call out of the success block to the end of the success path, and also calling it from onError. On failure the indoor category then holds just the main image. I also update the comments to match. A test should check that an error from this request still shows the tab strip with the main image.